The candidate operation and model classes describe their response fields with the project's own descriptor types (FieldDescriptor, ResponseFieldSpec). These classes should describe their fields with Apollo's ResponseField, so that Apollo's runtime can consume them directly instead of needing project-specific types.

RetrieveCandidateData2 declares a static FIELDS array of FieldDescriptor with a single ofObject entry for retrieveCandidate. Its argument map binds candidateId to the operation variable of the same name and is wrapped unmodifiable. The sibling operations, UpdateIdealJobData and UpdateContactInfoData, follow the same pattern. The model classes use ofString, ofObject and ofCustomType, and CandidateQueryData uses ResponseFieldSpec.objectField. I want all of these on com.apollographql.apollo.api.ResponseField. A thin adapter over the old types would only keep two descriptor vocabularies alive.

In this class the change is small. I swap the import and the array type, and ofObject becomes forObject with the name, response name and argument map unchanged. I need to check that the rest of the call, the nullability flag and conditions list, matches forObject's parameter order. The signatures differ from the old ones. forString takes an extra argument map (null) before the nullable flag. forCustomType moves the custom type after the flag. So each call site in the other files has to be rewritten with care. A test should check that FIELDS keeps one entry whose response name is retrieveCandidate and whose arguments still map candidateId to the variable candidateId.